The database manager wizard misbehaves in several ways. Right-clicking a table with no row selected fails. Switching to a server whose collection is empty fails, and on other servers the first freshly loaded row shows up in the italic "pending operation" font even though nothing was done to it. Clicking a column header in the left table sorts the right table instead. Reverting a row that has no recorded operation fails. The font and color the menu creates are never released. The wizard should handle all of these cases and show untouched rows in the plain font.

In fillMenu, the fonts and colors are created the first time standardFont is null, and the code reads them from selectedTableItems[0]. The comment there assumes the first menu show always has a selection, but nothing enforces that. A right-click on an empty selection indexes an empty array. I will run the initialization only when standardFont is still null and at least one item is selected. A menu shown without a selection then leaves the fonts unset, and the next show with a selection sets them. A test should open the menu with nothing selected and confirm it still gets its three disabled entries (copy, move and delete).

After a server change, the code calls table.setInput and then sets opFont on getItem(0). With an empty result, getItem(0) fails. With rows present, it marks a row italic that no operation touched. All reloaded rows are untouched, so I will give each of them standardFont. That value may still be null if the menu has never been shown with a selection. In SWT, setFont(null) probably falls back to the default font, which is the plain look I want. A test should switch to an empty server and expect zero rows, then switch back and expect no italic rows.

The column header listener calls setColumn on resourceTableSorter. That is one shared field, so after both tables are built it most likely points at the right table's sorter. Clicking a left header therefore re-sorts the wrong table. Each viewer already holds its own sorter, so I will cast viewer.getSorter() to ManagerResourceTableSorter and use it, without adding a second field. The sort-direction logic that follows already reads from viewer, so it stays consistent. A test should click a left-table header and check the order of the left table's rows.

In the revert loop, operationMap.get can return null for a selected row whose ID was never recorded, and then setOperationType fails. Such a row has nothing to undo, so I will skip it and keep going with the other rows. Finally, opFont and deleteColor are created by hand and never disposed. I will add an SWT.Dispose listener on the container that disposes each one if it was created. Both can still be null when the menu never ran with a selection.